The in-app update manager is never connected to the main activity. Its field is an untyped placeholder that stays null, and the resume hook that should give the updater a reference to the current activity is commented out. Updates that need a foreground activity therefore cannot run from the main screen. The main activity should hold a real update manager and hand it a fresh activity reference on every resume.

Today MainActivity declares appUpdateChecker as a nullable Any that is never assigned. The comment says it waits for app.update.UpdateManager. In onResume the line that would set the manager's activityRef to a WeakReference of this activity is only a comment, so the updater never learns which activity is in front. The other injected fields, deepLinkCoordinator and authCallbackBus, follow one pattern. They are @Inject lateinit properties, and in onCreate, after AppGraph.init, each is filled from AppGraph when it has not been initialized. I'll use the same pattern for UpdateManager. I won't keep a nullable field set only by hand, because that would not fit the activity's other dependencies.

The ProviderFactory needs a case that builds UpdateManager from the context, an AppVersionRepository over VersionApi, a Downloader and an UpdateInstaller. The activity's fallback then reads AppGraph.component.updateManager.get() and casts the result, since the provider returns Object. The existing comment explains why the reference stays weak: the manager must not keep a destroyed activity alive. It is still refreshed on every resume. The assignment has to come after AppGraph.init, or the component is not ready. A test should confirm that after onCreate and onResume the manager's activityRef points to the activity, and that the field is filled when injection has not run.